Other parts of the app have no way to learn when the MQTT connection comes up or drops. Only the caller that started the connection gets a callback, and a connection loss is handled internally for reconnection. Screens and services elsewhere need an app-wide notification of connected and disconnected states, so they can update their UI or pause work.

Right now MqttBasicHelp reports a successful connect only through the optional callback passed to the connect call, in the IMqttActionListener onSuccess. handleConnectionLost only consults reconnectConfigs for the serverUri and drives auto-reconnect, so nothing outside this helper hears about the drop. Threading more callbacks through every caller would couple unrelated components to whoever owns the connection. The project already uses greenrobot EventBus, so I'll broadcast a small ConnectEvent carrying a boolean, true on connect success and false on connection lost. Subscribers register themselves and need no reference to the helper or its callbacks. I post the loss event at the very top of handleConnectionLost, before any reconnect logic, so it fires whether or not a ReconnectConfig exists. The success event goes out just before callback?.onConnectSuccess(), so it fires even when callback is null.

Edge cases: the event doesn't include serverUri, so with several connections, subscribers can't tell which one changed. That is acceptable for now, but worth noting. Paho callbacks run on its own threads, so subscribers that touch UI must use a main-thread mode. Whether a sticky post is needed for late subscribers still needs a look. A test should check that exactly one ConnectEvent(true) is posted per successful connect and one ConnectEvent(false) per connection loss, including when no reconnect config is present.